The item id arrays in Game are named menuSetA through menuSetH. That says nothing about which screen each one feeds, so tests like the first-run language and sound check read poorly. They should carry names that describe their purpose, and the tests should use those names.

Game holds eight static byte arrays, menuSetA to menuSetH. The doc comment explains that A, B and C feed the rotating wheel and D to H feed the vertical lists. Still, someone reading FirstRunTest has to know that D is the language list and E is the sound list. The tests use menuSetD, menuSetE, menuSetG and menuSetB directly, so the letters leak into every assertion. I'll rename each array after its role: mainMenuWithContinue, mainMenu, pauseMenu, languageList, soundList, optionsList, choiceList and confirmList. I'll also update the comments that mention "set A or B" and "menu A or B".

Because the arrays are public static, the rename has to reach every caller in the same change. That means FirstRunTest, RestartTest, IntroTest, IntroSkipTest, BoardsTest and GameHarness's waitForList call, plus any in-game uses that still need a look. The array contents stay the same, so behaviour does not change. The existing assertions, such as "FRANCAIS" at index 1 of the language list and "SON NON" at index 1 of the sound list, keep pinning that down under the new names.